The dosing-plot code in the main screen and the pharmacokinetics calculator use opaque names (koRate, fRate, gFactor, setElapsedTime and similar) that hide what each value means: dose, tau, peak and trough times, true peak and trough. Please rename them after the quantities they hold so the curve-plotting code reads clearly. Plotted results must not change.

In the curve-building code, cal1 and cal2 are handed a time offset through setElapsedTime before getLevelPoint is read for a y coordinate. That offset is half the interval gap, using integer division, plus the infusion time (getTinValue) on odd points or tau (getTauValue) in the elimination phase. The name only says a time is stored. It probably actually drives a decay of the concentration from the peak that getLevelPoint then reports. Meanwhile the calculator's fields are being renamed to dose, tau, peakTime, troughTime, weight, truePeak, trueTrough, desiredTau and cntValue, so a vague method name here would stand out. I'm renaming the call to decayPeak, so the plot code says what it asks for.

This is a pure rename. The arguments, the diffval / 2 truncation and the x/y stepping stay as they are. The method itself has to be renamed in the calculator, and any other caller of setElapsedTime still needs a look so nothing is left on the old name. A test should build the curve for a fixed set of inputs and check that the x and y arrays match the current output exactly, including an odd gap such as 7 hours, where the halving truncates to 3.